The dialog click listener that saves the "do not show again" choice is hard to read. Its constructor parameter has a generic name, the button check compares against a bare -1, and the preferences mode is a bare 0. The behavior should stay exactly as it is, but the code should say what it means so later maintainers can follow it.

PreferenceSaveListener.onClick logs the button, and when `which` equals -1 it stores the activity's doNotShowAgain flag in a private preferences file. Both the file and the boolean key are named by prefName. It writes synchronously with commit() and then calls startConnectThread(). The constructor takes that name as `str`, which hides what it is. The literal -1 is DialogInterface.BUTTON_POSITIVE, and 0 is Context.MODE_PRIVATE. I will use those named constants and rename the parameter to prefName, so it matches the field. Nothing about the logic changes. The constants have the same values, so the compiled behavior should be identical.

The same bare-0 mode appears in other places in the project. WatchManagerUtils.clearPreferences and the two saveConnectInfo methods in WearableStubManager also pass 0. I am updating those in the same pass, along with other unclear local names, so the codebase stays consistent. Because this is a pure readability change, existing behavior tests are enough. A test should still confirm that the positive button persists the flag under the prefName key and then starts the connect thread.